The TaskRunnable branch for ConstraintTrackingWorker (and the test file next to it) refers to WorkManager internals and coroutine types through short, meaningless package names like aa, w9, y9, r9, ea, ba, s9, ca and dn. That makes the code hard to read, hard to search and easy to break, because nobody can tell what WorkSpecStore or BackgroundJob really are. The goal is for these references to resolve to their real homes, such as androidx.work.impl packages, kotlinx.coroutines Job and CoroutineDispatcher, and the futures package, while the constraint-tracking behaviour stays exactly as it is.

Case 7 of TaskRunnable drives a ConstraintTrackingWorker. First it checks that the future is not already in the Cancelled state. It then reads the delegate class name from input data and logs "No worker to delegate to." if the name is missing or the delegate is null. Otherwise it looks up the WorkSpecRecord through the WorkSpecStore taken from the WorkManagerInstance database. It builds a ConstraintsTracker from the manager's trackers and starts a constraint-listening job on the task executor's dispatcher. That job is tied to the future through IndexedRunnable(job, 9) on an inline executor. The delegate is started only when allConstraintsMet holds. If constraints are not met, the worker sets Retry. Any path that falls through sets Failure.

None of that needs to change. The problem is only how the types are named. Most dependencies are spelled with a fully qualified short package: aa.WorkSpecStore, w9.ConstraintsTracker, y9.ConstraintTrackers, r9.WorkLogger, ea.ConstraintTrackingTags, ba.InlineExecutor, ca.BaseFuture. The job and dispatcher come through dn.BackgroundJob and dn.TaskDispatcher. These names say nothing, and they mix inline qualification with imports. What I want is proper imports under their meaningful packages and short names in the body.

I could keep the qualified style and only rename the packages, but the body would stay noisy. Importing everything at the top keeps the logic lines short and makes the dependencies readable in one place. I'm typing `job` as kotlinx.coroutines.Job and `dispatcher` as CoroutineDispatcher because that is what ConstraintListening.listen and taskExecutor.dispatcher() are meant to deal in. I still need to confirm that their declared signatures match, or the assignments won't compile.

There are a few edge cases to keep intact. The logger is cast to WorkLogger.DefaultLogger, and minLevel <= 3 gates the Log.d call with the stack trace. Only the qualifier on that cast changes, and the cast has to stay valid for whatever WorkLogger.get() returns. The bare ConstraintTrackingTags.TAG expression just before Failure is a no-op that I'm leaving as is. The Cancelled check must still refer to the same nested class on the relocated BaseFuture. If it pointed at a different type, the guard would silently always pass.

This only works if the declarations actually live in those packages: androidx.work.impl.model, androidx.work.impl.constraints, androidx.work.impl.constraints.trackers, androidx.work.impl.workers, androidx.work, androidx.work.impl and futures. Those declaration files presumably move in the same change and need checking. Any other file importing the old names breaks. The test in app.callbacks already needs WorkSpecRecord and WorkManagerInstance switched to their new packages, and I should grep for every remaining import of aa., s9., w9., y9., r9., ea., ba., ca. and dn. across the project. I also need to make sure the new imports don't collide with existing simple names in this file.

Since behaviour is meant to be identical, the existing Robolectric tests for TaskRunnable's kinds are the check. They should compile against the new imports and still show the three outcomes. With no delegate name, the future ends in Failure. With a delegate but unmet constraints, it ends in Retry. When the future is already cancelled, nothing is set. A test that confirms listener index 9 fires on completion would pin down that the job is still tied to the future.